The item-click listener reports its Dynatrace user-action tracking through the opaque helpers `a.p(view)` and `a.q()`. Those names say nothing about what is being tracked. The tracking should go through the named item-selection entry and exit callbacks, so the instrumentation is readable and consistent with the other listeners.

Right now `onItemClick` calls `com.dynatrace.android.callback.a.p(view)` before the body. The body takes the item from the adapter at `position`, dismisses the dialog and posts the element to the callback. `a.q()` then runs on the success path, and it also runs in the catch block before the throwable is rethrown. The single-letter names are unclear, and they don't show that this is an item-selected enter/exit pair. The sibling listeners are also moving to `Callback.onItemSelected_ENTER`/`_EXIT` and `onClick_ENTER`/`_EXIT`, so this file should match them.

I'll swap in `Callback.onItemSelected_ENTER(view)` and `Callback.onItemSelected_EXIT()` and leave the try/catch structure alone. Restructuring to a finally block, as the other listeners use, would be tidier, but it isn't needed: exit already runs on both paths and the exception is still rethrown. A test should check that enter and exit are each called once when `post` succeeds, and also when it throws, with the throwable still propagating. I still need to confirm that `Callback` exposes these methods with matching signatures.